The GATT callback layer reports things through a catch-all `onEvent(int)`. An MTU change and a remote RSSI read both arrive there as bare integers, and for RSSI the value is the status, not the signal strength. Listeners cannot tell what a number means.

Readiness is also signalled separately through `onReady()`, apart from the connect callbacks. As a result, a connect can be reported before its characteristics are cached.

I want MTU changes and the discovered service list reported on the connection listener under explicit meanings. I want a successful connect answered only once discovery has completed. Logging should use SLF4J like the rest of the library.

Today the dispatcher's `onMtuChanged` calls `eventListener.onEvent(mtu)`, and `onReadRemoteRssi` calls `eventListener.onEvent(status)`. Both use one untyped channel, and the RSSI path forwards the status code rather than the rssi. The discovery path hands the full service list to a separate `servicesListener` before caching. It stops at the first service with no characteristics by calling `onIncompleteDiscovery()`. Only after walking every service does it call `setServicesDiscovered(true)` and then `eventListener.onReady()`.

I am routing the MTU to `connectionListener.onMtuChanged(mtu)` and the service list to `connectionListener.onServicesDiscovered`, keeping the existing null guard on the latter. The MTU path has no such guard, so whether `connectionListener` can be null at that point still needs a look. I am dropping the RSSI event entirely rather than retyping it, because what it carried was ambiguous. Every callback still ends with `registry.getDevices(this.registryKey)`.

For readiness I am not keeping `onReady()` alongside the connect callbacks. Instead, `BleCommunicator.setServicesDiscovered(true)` flushes the connect waiters with success. The connect answer then becomes the ready signal, and it fires only after every characteristic is cached. On failure nothing is flushed there. `onIncompleteDiscovery()` disconnects the GATT, and the disconnection answers the waiters with an error. A closed communicator is not disconnected again. Other callers of `onEvent` or `onReady` probably need updating, as does the listener interface itself. The logger imports move to `org.slf4j`.

Tests should check several things:
- On successful discovery, connect callbacks complete once, with success, and only after all characteristics are cached.
- A service with no characteristics leaves earlier characteristics cached, never reports success, and triggers a disconnect.
- `onServicesDiscovered` receives the full list before any caching.
- An MTU change reaches `onMtuChanged` with the MTU value.
- An RSSI read produces no listener event.